The message search screen's network callbacks still cast their already-typed results, such as MessageLists and BaseResultModel, before passing them on. These casts do nothing and add noise. Remove them across the message screens so each callback hands its typed data straight to its handler.

In NewMsgSearchActivity, each callback's onDataReceived already gets a typed parameter, MessageLists for the message and starred-message loads and BaseResultModel for the delete. Yet each one casts that parameter to the same type before calling onMessagesLoaded, onStarMessagesLoaded or onDeleteSuccess. The cast cannot fail and adds nothing, so I drop it and pass data through directly. Nothing else in these handlers changes.

The same cleanup is going into NewMsgFragment and MessageDetailActivity. There, obj and result come in under an Object signature, so before dropping those casts I still need to check that handleMessageLists, handleResult and the MessageDetailActivity handler take a type that a bare obj or result can be passed to. Otherwise the build breaks. I won't try to unify the callback styles; that's a bigger refactor. Compiling is the main check, plus confirming that loading, starring and deleting still refresh the search list.